The test comments across the suite still begin with tracker references such as "Issue 30:" or "Issue 21:". Those numbers mean nothing to someone reading the tests without the tracker at hand. They also go stale once the issues are closed or renumbered. The comments should say what each block checks, in its own words, with no issue tags. No test behaviour should change. This keeps the tests readable on their own.

In this capture dialogs test, three comments begin with an issue tag. One covers the save dialog, which names its file name field and has its buttons below it. One covers the Cloud-uploaded spectrum capture, which is listed with its tech and measurement and downloads back into the capture folder. The third covers the server dialog, with the date range named and the sort headers side by side. Each comment already describes the behaviour fully, so the tag adds nothing. The same pattern runs through the preset, frequency band, PCI scan, keypad, report and screen tests, and a class Javadoc opens with "Issue 46:". Those change together so no tag is left anywhere.

I keep each sentence as it is and only drop the "Issue N:" prefix, capitalising the first word that follows. I could rewrite the comments more fully or add a mapping elsewhere, but neither is needed. The text is accurate, and rewording it risks drifting from what the assertions check. Where a tag also labels a topic, as in "Issue 21, Cloud presets:", I keep the topic label. Nothing executable is touched: the assertions, waits and dialog keys stay identical. The tests need no new assertion. Running the suite unchanged afterwards is the check, and a search for "Issue " across the test sources should come back empty.